Server addresses are hardcoded as full URL literals throughout the app. The version-update helper, the login, feedback, comment, topic and livelihood-hot screens, and several adapters each spell out a host, port and path. Some even point at a different host from the rest. Switching servers means hunting through many files, and one missed literal sends traffic to the wrong place. All requests should take their server address from one shared definition.

In VersionUpdateUtil, three places build their own URL. showDownloadDialog prefixes the server path in data with a literal host and port. getDownloadUrl posts to a literal getFreshAndroidDownloadFileUrl endpoint, and the first-start counting request posts to a literal clientStartFirstTimes endpoint. Other classes do the same. TopicListActivity and MinShengHotSquareFragment use a host that differs from the one most classes use. That mismatch is exactly the drift that copied literals invite. The fix is to rely on the shared ContentValue constants class. I use its BASE_URL for the APK prefix, and named endpoint constants, GET_DOWNLOAD_URL and COUNT_USER_NUMBER, for the two POSTs. A local constant in each class would still leave the host duplicated.

ContentValue has to hold these entries with paths matching the current literals, and that still needs a check. The download path must still produce the same file name from getAppName, so BASE_URL should be scheme plus host and port with no trailing slash, since data starts with "/". At the same time, FeedbackActivity, LoginActivity and the comment adapters move from Utils.loadData to MyHttpUtils.loadData, and their imports change with it. A test should confirm that each call site's resolved URL equals the expected endpoint, and that download URLs concatenate without a doubled or missing slash.